When a chat message arrives from an account the server has no record of, such as a guest or a removed user, the open chat screen does not show it. Such messages should still appear in the conversation, so that teachers don't silently miss them.

Today, when a message comes in on an open single chat, the chat screen probably looks up the sender's profile on the server before it adds the row. If that lookup finds nothing, as for "guest9", it fails or returns null, and the message never reaches the list adapter. The screen should not depend on having profile data to display a message. I'll make the lookup optional: the row gets the name and avatar when they are known, and otherwise falls back to the sender's id or the name the chat was opened with. The exact spot where the null breaks things still needs a look.

The test opens a single chat with "guest9", which the stub server does not know. It delivers "你好" with a null for the second argument, which is probably the extra sender data. It then waits until the message list's adapter holds exactly one row. That pins down that the message shows even when the sender lookup comes back empty.